The version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 31 and 33. The PendingIntent mutability flag is also passed as the literal 33554432, and one timer call uses a stray "00" delay. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. The checks should say which Android release they target, while behaviour stays exactly the same.

In UpdaterService, onStartCommand calls showIcon only when SDK_INT is at least 26, so the service meets the startForeground requirement. Both PendingIntent builders add 33554432 when SDK_INT is at least 31. The notification one sets flags to it alone. The widget click one ORs it into FLAG_UPDATE_CURRENT. The timer is scheduled with a delay written as 00. None of this is wrong at runtime. The trouble is that the meaning is hidden: 33554432 has to be recognised as the mutable flag, and 26 or 31 have to be mapped to Oreo and S by hand.

I'll swap each literal for the named framework constant. The levels become Build.VERSION_CODES.O, S, M, LOLLIPOP and TIRAMISU, and the flag becomes PendingIntent.FLAG_MUTABLE. The "00" becomes 0. I also drop the stray space before the closing paren. These are compile-time constants with the same values, so the bytecode comparison is unchanged. I keep the >= operators and the existing flag combinations exactly as they are, so no device crosses a threshold differently. One caveat: the named constants, TIRAMISU in particular, need a compileSdk new enough to define them. The project probably already compiles against 33 or later, given the POST_NOTIFICATIONS use, but I should confirm.

The same cleanup belongs in NewWidgetProvider (26), ChangeBackgroundActivity (23, twice) and MainActivity (21 and 33), so the codebase reads consistently. No new test is really needed beyond a build and a quick check. The widget-start service should still show its notification on Oreo and later. The notification and widget-click PendingIntents should still be created on API 31 and later.